Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, even though the lookup can now infer the type from the field it is assigned to. These casts add noise and lint warnings. Remove them project-wide so the view-binding code reads cleanly, with no change in behavior.

In LineDetailsFragment.onCreateView I inflate result_item and assign lengthView, areaView and nameView, each with an explicit (TextView) cast on view.findViewById. The same pattern appears in the adapters, HowToAdapter, ChooseColorPaletteFragment, SketchbooksAdapter's ViewHolder and MeasurementInputKeyboardView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them rather than adding a view-binding library, because the goal is cleanup and not a new binding approach. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

Behavior stays the same. The fields keep their declared types, so inference gives the same cast it gave before. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The click listeners on lengthView and nameView are unchanged. Nothing new needs a test. A build, plus a quick check that the line details screen still inflates and responds to clicks, is enough. Further files with the same pattern need the same treatment.